The remind sheets, such as RemindOptionsSheet, ask the dependency graph for a RemindManager, but the reminder module only offers RemindManager2. Those sheets cannot be injected today. Their reminder calls should reach the account's existing RemindManager2 instead of failing to resolve.

ReminderModule currently builds RemindManager2 from the AccountManager, the FavoritesRepository and the TvApiInterface, and it has no binding for the RemindManager type. Consumers that still depend on RemindManager, namely the remind sheets like RemindOptionsSheet, therefore have nothing to receive. The other DI modules are also gaining missing bindings around this, so this gap is probably one of several that are being closed. I assume RemindManager2 is assignable to RemindManager, since the whole approach depends on that and I still need to check the type hierarchy.

I don't want to build a separate RemindManager instance, because that would give the sheets a second manager with its own state. Instead I'll add a provider that takes the RemindManager2 from the graph and returns it as a RemindManager. The provider is unscoped, and so is the RemindManager2 one as shown. That means each injection may get a fresh RemindManager2, built from the same account and favorites dependencies, so any state held in those dependencies is what gets shared. Where possible, a test should inject a sheet and confirm that its reminder calls land on a RemindManager2.